The moment-settings code opens its "setting_pref" preferences editor through a helper whose class and method names are unreadable, so nobody can tell what the call does. The goal is a descriptively named way to obtain the editor, with unchanged behaviour, so the code is easier to maintain.

In MomentImpl, after a reply arrives, the code works out hasNew by checking whether res.version is strictly greater than the stored timestamp. It then gets a SharedPreferences.Editor for "setting_pref" with mode 0 and stores the new version under timestampKey. The editor comes from uux2p6_2.uuzuo6, and the name gives no hint of its purpose. The same call appears elsewhere. VisitMeItemClick uses it for "userinfo", so the helper should be renamed once, to ReportingHelper.editSharedprefs, and every call site switched in the same pass rather than given a local wrapper.

Only the name changes here. The arguments stay the same (mode 0, "setting_pref"), the import changes to match, and putLong on timestampKey keeps the same key and value. Other unclear names, such as the action bar setTitle and the red-node lookups, are being cleaned up alongside this but are separate. A test should confirm that a version greater than the stored value reports new, that an equal version does not, and that the received version is written to "setting_pref" afterwards.